The Robolectric journey tests each carry their own copies of the same small helpers: following the screen an activity started last, collecting the visible texts of an activity or dialog, unwrapping a pull-to-refresh list, logging in the seeded user and opening the main screen on a tab. The copies have drifted. The browse test's itinerary-header test logs in with no error listener and waits with a fixed settle. Those helpers should be shared, so each test reads as the journey it checks. The base waiting helpers should also behave the same on slow machines, and should not fail early when a condition throws before the screen is ready.

Right now BrowseTest defines its own private follow, texts and refreshable helpers. ItineraryTest has its own login, listOf and mainOnTab, and DownloadTest imports its own looper, Callable and pull-to-refresh pieces. Much of this is the same code under different names. The j17 test in BrowseTest is the clearest case. It builds a LoginRequest inline with a null error listener, starts MainActivity, switches the TabHost by tag, calls settle(50), then unwraps PullToRefreshBase by hand. ItineraryTest does all of this through login and mainOnTab, and its login turns a failed login into an AssertionError instead of letting the test sit in waitFor until it times out.

I want these helpers in AppTestCase so every test calls one version. The call sites tell me the shapes they need. follow(from, cls) asserts the class of the next started intent and starts it. visibleTexts has to accept an Activity and a Dialog directly, so chooseMap no longer reaches through getWindow().getDecorView(). refreshable is called with an activity in the topic-list tests and with the realtabcontent view in j17, so it probably needs an overload for each. login(email, password) and mainOnTab(tag) come from ItineraryTest unchanged in behaviour. With these in place, BrowseTest loses its imports of TabHost, LoginRequest, AppPreferences, UserSession, HttpManager and PullToRefreshBase.

I could simply make BrowseTest's private helpers protected and leave the others alone. That would keep the three naming schemes (texts, listOf, refreshable) and the two login styles. Lifting ItineraryTest's stricter login is better than lifting BrowseTest's inline one. In j17, a tab switch followed by one idle, then a waitFor on the row count, also replaces the arbitrary settle(50).

In the country-detail test, the clicks on tv_more_city and tv_more_topic only check the class name of the next intent. Other tests probably open the city list and the country's topic list by following that same intent, so they already cover it. I drop the two clicks there rather than keep a weaker copy. Before I do, I still need to confirm that a test reaching CityListActivity from the country screen really exists.

The base helpers need fixing too. waitFor wraps the whole loop in one try. A condition that throws, say because a view or adapter is not there yet, kills the wait at once instead of counting as "not yet". I will catch the throw on each pass, keep it, and attach it as the cause of the final "timed out" AssertionError so a real failure is still visible. settle loops until a wall-clock deadline while advancing the looper 20 ms per pass. On a slow machine that means fewer passes, so the looper's clock moves less than asked. Stepping the looper a fixed number of 20 ms steps and sleeping 20 ms on each one guarantees the looper moves by the time given and at least that much real time passes. A shared sleep helper removes the repeated InterruptedException handling.

The tests themselves are the check. j17 must still find "东京京都大阪三日游" after the shared login and tab switch. The topic-list and spot-search waits on visibleTexts must still pass. The not-found country test must still see "下拉刷新" through the Activity overload. The imports in ItineraryTest and DownloadTest need pruning, and the other test files not covered here still need a look for their own copies of these helpers.